The plugin builder instantiation in PluginManager casts the result of builderClass.newInstance() to PluginBuilder twice in a row. The duplicated cast is redundant noise that compilers and linters flag. It should be cleaned up without changing how plugins load or how failures are logged.

Right now, when a server builder class has loaded, PluginManager calls builderClass.newInstance() and casts the result to PluginBuilder twice before assigning it to srvPluginBuilder. The second cast does nothing, since the value is already a PluginBuilder. It only clutters the line and draws a redundant-cast warning. I'm keeping one cast because newInstance on a raw or wildcard Class still returns Object. I'm not switching to getDeclaredConstructor().newInstance() here. That would change which exceptions surface and how they are wrapped, and the surrounding catch and log messages are written around the current call. The catch block stays as it is and still logs with ERROR_UNEXPECTED_EXCEPTION and returns null.

The same cleanup goes into NewDialog, where a Dimension is fetched from the content pane and then only passed to getClass(), which is dead code. Behaviour should be identical. A test only needs to confirm that a valid builder class still instantiates and that a class without an accessible no-argument constructor still yields null.